When a file is renamed from the Files tab's action bar, the rename dialog's name field shows the name without its extension. The user never sees the whole name they are editing, and the extension is handled out of sight. The field should show the full file name, extension included, with only the base name preselected. Typing then replaces the base name and the extension stays. This should hold for short and long names, inside subfolders, after a refused name, and for folders, which have no extension. A clashing name must still be refused by the server and answered on screen.

Today `RenameItemPresenter` fills the editor for a file with `PathUtils.removeExtension(nameFormatter.formatName(item))` and keeps the extension separately in `extension`. Folders get their full formatted name and an empty extension. The user therefore edits a truncated name, and the extension is put back invisibly. What I want is for the editor to hold `nameFormatter.formatName(item)` as it is, with the base name selected, so a keyboard user's typing overwrites only the base. The comment should say plainly that the editor text now includes the extension, or none when extensions are hidden.

The risk is on the output side. If something downstream still appends `extension` to the field's text, a name typed over the selection would come out as "quarter1.csv.csv". I need to check where the final name is assembled, and where the selection range is set, before trusting this. I won't assume the view already selects only the base part. The tests below are what catch it if it doesn't.

The existing tests in `RenameJobTest` don't exercise any of this. They look up the `CheckableInputField` and call `setText` with a whole name ("greeting.txt", "notes.txt"), which replaces the whole field regardless of selection. That passes whether or not the extension is shown or selected correctly. The tests should instead find the dialog's `EditText` and deliver keys the way a keyboard does, typing over whatever is selected. I'll route this through a typing helper on `OnlineMain`, checking that one is there or adding it. The long-press, pump, rename action and positive-button sequence is repeated, so I'll pull it into a `rename` helper. I'll also add a `renameSelected` helper for when the item is already selected. Because one test now opens several rename dialogs, "the latest dialog is an AlertDialog" no longer proves a new one appeared. The helper should remember the dialog from before the click and wait for a different one that is showing.

The main test should cover both lengths: "q1.csv" typed over with "quarter1" and "root-memo.txt" with "notes". Each must end up as the right file on the server with the old one gone, and the list should show the new row in place of the old. In a subfolder, typing "jan/feb" over "jan.csv" must produce the `cant_rename` message and leave the file untouched. Back on the dialog's dispatcher should close it. Since jan.csv stays selected, `renameSelected` with "january" should then give Ledger/january.csv. Going back up and renaming the folder Ledger to Accounts checks that folders, with no extension, still rename by their whole name.

Some timing matters here. The screen accepts only one tap on a list item per second, so I pump a dozen times before opening Ledger. I also replace `openListingHello` in this test with `OnlineMain.open` over files I write into the home directory myself, so the names and the folder are exactly what the test needs.

The clash test keeps its meaning but types "notes" over the base of hello.txt. It relies on the kept extension to produce notes.txt and collide. The on-screen `folder_file_already_exists` message, the unchanged contents of both files, and the server log's "POST /file/rename -> 409" all still have to hold. That proves the extension survived the typing, since otherwise there would be no clash.